The composable content passed to the composition-local provider in ComposeHostFragment2 is built through a local lambda factory, while the rest of the codebase targets the standard Compose runtime API. The hosted content lambda should be created the way the Compose runtime expects, so the fragment stays consistent and works with the runtime.

Right now, when the content group executes, the fragment resolves the activity's provider and hands CompositionProvider.provides a lambda built by ComposableLambdaFactory.composableLambda. That call takes the key -1586200866, a HostFragmentContent instance and the composer. The same migration is happening in sibling files such as ComposeHostFragment, BottomSheetKt and UiFrameUtils. There, the equivalent calls move to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, so this fragment should match them. The runtime function also needs a tracked flag and a changed-bits argument. I pass true and 54, the same as every sibling call site. The key stays the same, so the group identity doesn't shift.

I add the Composer, ScopeUpdateScope and ComposableLambdaKt imports alongside the existing fragment imports. The outer flags argument of 48 and the skipToGroupEnd branch stay as they are. I still need to check that HostFragmentContent fits the function-type parameter that rememberComposableLambda expects. A test should confirm that the fragment's content still composes with the activity's store provided, and that on recomposition the content lambda is remembered, not rebuilt.